The common supertype shared by elements, texts, attributes and topics in the comparison model goes by an unclear name. It shows up everywhere: child lists, matcher signatures, the tree checks and the copy and merge routines. Anyone reading the diff logic or writing their own pair matcher has to guess what it stands for. I want it renamed to a plain, descriptive name for a node in the compared tree, used the same way across the whole code base. Behaviour must stay exactly the same: same pairing, same weights, same output.

In this class the shared node type appears in several places. The SAME_NAME matcher and the anonymous matcher passed to LcsMatcher take it as parameters. The key check in dita_a iterates over it, and so does the child walk that pairs the a and b lists from align. The trivial and weight helpers also use it. In none of these places does the name tell the reader anything. The code always has to check dita_w() or dita_x() and cast to dita_l or dita_x to learn what kind of node it holds. The fix is a pure rename of the interface to TreeNode. No logic changes anywhere. The casts, the trivial test on whitespace text or the WHITESPACE element name, and the weight loop stay exactly as they are.

I could keep the old interface as a deprecated subtype of the new one, but that buys little. PairMatcher.matches and dita_l.dita_l() return or accept the type directly, and List<TreeNode> is not assignable to List<dita_t> in either direction. Any caller or implementer would break anyway, so a clean rename is simpler than a half-compatible shim. Java has no type alias to soften it.

The rename has to reach every user at the same time, or the build breaks. That includes the dita_l interface's extends clause and its dita_l() and memberB signatures. It also includes Topic's extends clause, the PairMatcher interface, and ElementIdMatcher and StructureMatcher. ElementNode needs its children list, add, path, dita_b and dita_a updated. The SAX builder, the writer's copy loop, the range class holding items, and the equality helper in dita_bb need their locals changed. Files in other packages import com.lorsatia.dita_i.dita_t by name, and those imports must change too. The interface's own source file must be renamed to match, and I still need to search for leftover references in files I haven't touched, including Javadoc mentions.

For tests, compilation is the main proof. Beyond that, the existing diff tests should give byte-identical output. They should cover keyed sibling pairing, the duplicate-key error from dita_a, and whitespace-only texts never being paired. They should also cover the weight ordering when several same-name candidates exist. A small test with a custom PairMatcher written against the new parameter type would confirm that the public extension point still works.